The request chains in the privacy-terms loader call RxJava through unclear names: the subscription container is filled with `a(...)`, the scheduler is chosen with `.b(rx.e.a_2.a())` and `.a(rx.a.b.a_2.a())`, and the subscriber is attached with `.a(...)`. Nobody can tell from these lines which thread does the work, where results arrive, or when the view callback fires. The same pattern appears in the account, WeChat-bind and verification-code models. The wanted outcome is chains that read and build as ordinary RxJava 1 code, with the network work off the main thread and results delivered on it.

Each fetch in this loader does the same thing. It builds an API request, picks a scheduler with `.b(rx.e.a_2.a())`, picks a second one with `.a(rx.a.b.a_2.a())`, attaches an anonymous `rx.b.a_2` with an `a()` method that calls `callback.getView()`, and then attaches a `ResponseSubscriber` through another `.a(...)`. The result goes into `getSubscriptions().a(...)`. This happens for `site/profile/getById/6`, for `site/profile/v2/getMapById` with `Medplus01BaseUrl`, and for `norsaza/site/profile/getMapById` with `AppBaseUrl`. The names are unclear, so the threading is not visible and the chain does not line up with the RxJava API the project depends on.

I'm mapping each call to the standard RxJava 1 name by its role. The subscription goes in with `CompositeSubscription.add`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. That matches what the comment in the login model says the chain is for: work in the background, callbacks on the main thread so they can touch the UI. The final `.a(new ResponseSubscriber() {...})` becomes `subscribe(...)`. I use fully qualified names such as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, so the imports in this file don't need to change. The `ResponseSubscriber` bodies, the endpoints, the base-URL keys and the `RequestHelper.encodeQuery(RequestUtil.buildRequestParams())` arguments stay exactly as they are.

The lifecycle hook needs the most care. In the v2 and norsaza fetches, the anonymous `rx.b.a_2` becomes an `rx.functions.Action0` with `call()`, passed to `doOnCompleted`. The comment on the first fetch says the hook runs when the request is subscribed, and comments in the bind and verify-code models say the same. `doOnCompleted`, however, fires only after the stream finishes, and never after `onError`. So with this mapping `callback.getView()` would fire at the end of a successful response instead of at the start, which is what those comments describe. I'm not confident that is the intended hook. Before settling on it, I need to check what the original operator actually was and whether callers depend on the start timing. In the first fetch I'm keeping `.a(new rx.b.a_2() {...})` as it stands for now, and that hook still needs a look as well.

The same rename has to happen in the other request models that use this pattern: `WeiXinBindModel`, `RemoteAccountChecker`, `CaosLoginModel`, `VerificationCodeModel` and `VerifyCodeModelImpl`. Some of them already use `AndroidSchedulers.mainThread()` and only need the operator names fixed. Other files probably follow the same pattern and need the same treatment, so a project-wide search for `.b(rx.e.a_2.a())` is the way to find them.

A test should pin down three things. First, `handleBody` receives the response on the main thread while the request runs on an io scheduler. Second, the subscription is registered so that clearing the presenter's subscriptions cancels it. Third, the exact point at which `callback.getView()` fires relative to `onNext`, `onCompleted` and `onError`. The third one is where a wrong operator choice would show up first.